The generated Moshi adapter for BundleResponseDto reports bad input through a helper referenced as `pe.b`, with calls named `l` and `g`. Those names are unclear, and the adapters across the project do not agree on where these errors come from. The adapters should all raise Moshi's own "unexpected null" and "missing property" errors from one shared place. Then a null or absent id, title, image or products fails the same way here as in every other adapter, and readers of the code can tell which error is which.

BundleResponseDtoJsonAdapter reads four required fields: id, title, image and products. If a key holds an explicit null, the adapter throws `b.l(...)` straight away. If a key never appears, it throws `b.g(...)` after the object is closed, when BundleResponseDto is built. The only way to tell which call means "null value" and which means "missing key" is the comments and where each call sits. Other adapters get the same two errors from several places: `pe.MoshiExceptions`, `jsonutil.MoshiExceptions`, `jsonsupport.MoshiExceptions`, or top-level functions in `com.squareup.moshi.internal`. Nothing here should depend on which copy a file happened to import.

I am pointing every adapter at `com.squareup.moshi.internal.Util`. In this file I import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` by qualified name. Each call keeps the same field name, JSON name and reader arguments it has now. Some sibling adapters import the two functions directly instead. Both forms reach the same functions, so I keep the qualified form here because it is the smallest edit. Files that use a `MoshiExceptions.` prefix can keep it through an import alias. I am leaving the reader calls (`m()`, `b0()`, `l()`) and the option handling alone. Whether those odd names line up with the JsonReader API still needs a separate look.

Behaviour should not change. A null products value throws, an empty array still gives an empty list, and unknown names are still skipped. Tests should cover each field in three cases: explicit null reaches the unexpected-null error, an absent key reaches the missing-property error, and a full, valid object deserializes cleanly.